When viewing a saved card, there is no way to add a follow-up task or note for that contact. A button should open the task form for the card being viewed, already tied to the contact's name and card id, so users needn't re-enter who it's for.

The card viewer currently shows the saved fields, such as the job title, but offers no path from a card to the screen for adding notes or tasks. The form itself is AddNotesActivity, and it probably expects to know which contact it belongs to. So the viewer needs a control, which I'll call btn_add_task, whose click handler starts AddNotesActivity. It should pass the contact's name under the "Name" extra and the card's id as a long under "CardID". I'd rather pass both than have the form look the card up again from just an id, and that choice depends on what AddNotesActivity already reads. I still need to check which extras it uses.

The layout needs the new button. The handler must use the id of the card actually loaded, not a placeholder or default. In a Robolectric test I open the viewer on the seeded card, click the button, and read the next started intent. The test should check the target class name, that the name is "Ada Lovelace", and that CardID is 1L. Reading CardID with a default of 0L means a missing extra fails the test.